Request parameters across the verify SDK are assembled through several loosely named entry points on the common parameter helper (getParams, build, create, and build with existing data). Error results are read through fields that don't line up: errorCode appears alongside errorMsg in some places and errorDesc in others. The SenseTime license flow, covering both license fetching and device registration, should use the single agreed way of building base request parameters and read failures as one code/message pair, like the rest of the SDK. That keeps request payloads and error reporting uniform and easier to maintain.

In this flow, the license request to get_sensetime_license.data sends CommonParams.getParams(). registerDevice calls CommonParams.getParams() itself and strips sessionId and token before sending. On failure, the license path logs result.errorCode and result.errorMsg, then still completes the command with "000000" so the flow continues without a new lic file. The registration path forwards errorCode and errorMsg into handleResult, or falls back to "-101" when the result is null. Elsewhere in the SDK the same base parameters come from CommonParams.build() or CommonParams.create(), and BaseResult is read through errorDesc in other places. The model and the helper are being unified, so this file has to move with them or it stops compiling.

The approach is a mechanical swap with no change in behaviour. Both places that build parameters from scratch now call RequestParams.buildBaseParams(). Every read of the error fields becomes result.code and result.message. I keep the null check on result in both failure callbacks, the "000000" continuation, and the "-101" fallback exactly as they are. I also leave the isFinished guard and the reset of finished in registerDevice untouched. The helper has a variant that fills common fields into an existing object, but it doesn't fit here, because both requests start from nothing.

The one edge case is in registerDevice, which mutates the returned object by removing sessionId and token. I need to confirm that buildBaseParams returns a fresh JSONObject on every call, as getParams presumably did. If it returned a shared instance, the removal would leak into later requests. Tests should check three things. Registration params contain neither sessionId nor token. A later license request still carries them. A failed registration passes the server's code and message through handleResult unchanged. Any remaining callers of the old helper methods or the old error field names probably still need the same update.